The decoding-error helper for an out-of-range element index is named `unknownElement`, and the serializers all call it under that name. It should be called by a name that says what is actually unknown, the index, and every serializer should use the new name. That keeps the call sites consistent and clear.

In this serializer's decode loop, a branch handles any index that matches no known element. That branch calls the error helper through its full path, decoding.DecodingErrors.unknownElement(index), and then returns null. The other serializers call the same helper as DecodingErrors.unknownElement, so they already have the class imported. The helper is being renamed to unknownIndex, which fits better because the argument is a raw index and not an element. Every call site has to move to the new name at once, or the build breaks.

Here I also add an import of decoding.DecodingErrors and use the short name, so this file reads like the rest. The control flow does not change: the null return still follows the call. Some comments elsewhere still say "unknownElement returns", and those need a look. A test should feed in an index outside the descriptor and confirm that decoding still fails the same way it did before.